On the find-password screen, once a verification code arrives, the input field's hint wrongly asks the user to set a password of at least 6 characters, while the button says "提交验证码". The hint should ask for the verification code so users enter the right thing.

In FindPWDActivity there are two places that switch the screen into the "enter the code" step. Both reset count and time_authcode, put authcode into phoneEdit, set obtainBtn to "提交验证码", change the input type to TYPE_CLASS_TEXT and show anewBtn. Both also set phoneEdit's hint to "请设置密码，长度至少6位", which is a prompt for the later password step and contradicts the button. It was probably copied from that step. I am replacing the hint in both places with "请输入验证码" and leaving the rest of each block unchanged.

Both copies have to change together, or the hint will differ depending on which path runs. The password-step hint elsewhere in the activity should stay as it is, but I still need to check it. A test should enter the code step through each path and check that phoneEdit's hint reads "请输入验证码" while obtainBtn reads "提交验证码".